The Java animation runner does not line up with TextFieldController. It reads and writes the controller's state directly as fields (the scope, layoutState, nodeMap and others). It stores Spring objects in nodeMap and expects textBuffer to be an IdBuffer. The Kotlin class instead declares plain properties, and their types do not match. Drag and slide animation cannot run until the two agree. I want the controller's state reachable as ordinary fields from Java, typed the way the runner uses them, so that dragged items animate into their new slots.

Right now every piece of state in TextFieldController is a plain Kotlin var. Kotlin compiles each one to a private backing field with a getter and setter. The Java runner writes things like spec.layoutState, spec.nodeMap.put(id, spring) and spec.scope as direct field access, and none of that resolves against accessors. The types also disagree. nodeMap is declared to hold PlacedItemBase, while the runner builds a Spring and stores it there. textBuffer is a ValueHolder where an IdBuffer is expected. resolveFling also takes its item as a PlacedItemBase, which does not match the Spring that now lives in the map.

I could rewrite the Java side to call getters, but it touches these fields in several places and the style is plain field access throughout. Marking every property @JvmField exposes real public fields and keeps the Kotlin side unchanged for Kotlin callers. That includes the packed longs anchorOffset and lastOffset, the isDragging flag and cachedList. The class is final and none of the properties are private, open or overriding, so @JvmField applies cleanly. I retype nodeMap to HashMap<String, Spring>, textBuffer to IdBuffer and resolveFling's item to Spring. resolveFling also switches its animation wrapper from Emitter to TargetAnimation. That type still needs a look to confirm it offers configure with the same arguments.

On the Java side, two things go with this. The launch call has to read spec.scope instead of spec.coroutineScope, and the flagged branch calls spec.updateSelection(draggingKey) instead of release. The comment above that call still talks about release and should probably be updated. A test should drive a drag so the runner creates a Spring, stores it in nodeMap and launches the slide job on the controller's scope. It should then check that resolveFling receives that same Spring, and that updateSelection moves the item once the flag is set.